Several names in the Bluetooth and preview code misdescribe what they hold, which makes the connection and sending logic harder to follow. The heartbeat timer in MainActivity is misspelled "HeartHeat". The two shared GATT characteristic fields are named as if they were UUIDs, when they are the characteristic objects themselves. Both preview commands, start and stop, reuse a variable called cmdStartCarving, though neither one starts carving. I want these names to say what they actually are, with no change in behaviour, so future readers don't misread the BLE flow or the command being sent.

Today MainActivity holds a Timer named TimerRequestHeartHeat. It creates the timer alongside the "开始循环请求心跳" comment, schedules a TimerTask on it at 1000 ms delay and 1000 ms period, and cancels it in onStop. The intent is plainly a heartbeat, so "HeartHeat" is a typo. Renaming it to TimerRequestHeartBeat touches only its declaration, its creation, the schedule call and the cancel call. The field appears to be package-private, so I should still search the rest of the project for any reference to it, but probably nothing else reads it.

The bigger source of confusion is in Global, which declares `BluetoothGattCharacteristic Tx_UUID, Rx_UUID`. Those names suggest a UUID value. In practice the discovery loop stores the whole characteristic whose UUID prefix is "0000FFE9" or "0000FFEA", then calls getUuid(), getDescriptors(), setValue and writeCharacteristic on it. Anyone reading `Global.Tx_UUID.getUuid()` is bound to pause. Renaming the fields to TxCharacteristic and RxCharacteristic matches their type. I considered a lighter option of keeping the names and adding a comment, but the names show up in many call sites across files, and only a rename fixes every one of them.

Because these are public static fields on Global, every user has to move together or the build breaks. In MainActivity that means several places. The TX branch of the discovery loop assigns the field, logs it and passes it to the CommandSender constructor. The RX branch assigns, logs, and then in a delayed runnable reads its descriptors and calls setCharacteristicNotification. The two later delayed runnables for the MTU and verify steps read its descriptors. The disconnect path null-checks it, writes DISABLE_NOTIFICATION_VALUE to each descriptor and turns notification off. PictureSender also calls setValue and writeCharacteristic on the TX field for each packet, so it changes as well. CommandSender receives the characteristic as a constructor argument, so its own parameter name is independent. Still, I should grep for any remaining Tx_UUID or Rx_UUID in the whole project. Comments such as "确认TX_UUID后实例化TX发送器" refer to the concept rather than the identifier, so they can stay as they are.

In the preview dialog, the stop button's handler builds a 'P' location command with mode 0 and sends it. After the dialog is shown, a 'P' command with mode 2 is sent to start the preview. Both store the bytes in a local named cmdStartCarving, which wrongly suggests the code is kicking off a carve. Renaming the locals to cmdStopPreview and cmdStartPreview makes the mode meaning readable. These are locals in separate scopes, so there is no clash risk. The arguments, the offsets and the bitmap dimensions stay exactly the same.

Edge cases are minimal because this is purely a renaming. The one behavioural hazard would be missing a reference, but Java reports that at compile time rather than at runtime. Reflection or string-based lookups of these field names are unlikely. Still, a quick search is cheap and worth doing. Null handling is unchanged: the disconnect path still guards on the RX characteristic being non-null, and the other call sites keep whatever assumptions they had before.

For verification, a compile of the whole project is the main check. Beyond that, a manual or instrumented run should show the same behaviour as before. The heartbeat should start after one second and stop in onStop. TX and RX should be picked up by their UUID prefixes, with notification enabled on RX. Picture packets should go out through the TX characteristic. Preview start and stop should still send mode 2 and mode 0 respectively.